The order list adapter misbehaves as rows scroll and get recycled. Each adapter instance builds its own Volley request queue from the Activity. Thumbnails from an earlier order can land on a recycled row. An order with no goods, or with more than three, keeps showing the thumbnails left over from a previous row. Tapping cancel crashes when the server reply is empty or has no data or status. I want each row to show only its own goods and images, and the cancel flow must not crash on a malformed response.

Right now the constructor calls Volley.newRequestQueue(act) every time a MyOrderAdapter is created. So each adapter gets a fresh queue with its own worker threads, and that queue holds onto the Activity. I'll keep one static RequestQueue, built lazily from act.getApplicationContext(), and point mQueue at it. Because it is built from the application context, a static field does not keep a dead Activity alive, and every adapter shares the same threads and cache. I'd rather not move this into a global singleton class elsewhere. That touches more of the project, and the adapter is the only user I'm changing here.

The image problem comes from view recycling. setTopDrawable fires an ImageRequest whose okListener(tv) writes into whatever TextView it captured. If that TextView gets reused for another order before the response arrives, the old bitmap lands on the wrong row. My fix is to store the in-flight ImageRequest as the TextView's tag, and to cancel any earlier one before binding new goods. A cancelled Volley request does not deliver to its listener, so the late result is dropped. I clear the tag first, so the non-HTTP branch, which sets a placeholder drawable directly, leaves no stale request behind. I need to check that nothing else in the adapter uses tags on tvTitle0/1/2. The HoldView is probably the tag of the row's convertView, not of these TextViews, but I should confirm that.

setMyOrderItem only handles counts of one, two and three. With zero goods none of the three views change, and the old doc comment says so. For more than three the doc says extras are ignored, but the branch is probably an equality check on three, so nothing updates. I'll make zero hide all three views, keeping INVISIBLE so the layout slots stay put. The final else hides tvTitle1 and tvTitle2, and tvTitle0 gets its visibility set up front from whether the list is empty. The doc comment needs updating to match. One thing I can't see is whether the else really catches more than three goods; I need to check the three-goods condition to be sure. If it does, that case would hide two views while showing only the stale first title, which would need its own handling.

The cancel callback does ret.data.status.equals("1"). That crashes if Gson returns null, if data is missing, or if status is null. I'll guard ret and ret.data, and use "1".equals(status) so a null status simply skips the removal.

Tests should cover these cases. Rebinding a recycled view cancels the previous request's tag. An empty goods list leaves all three titles INVISIBLE. One good after three hides titles 1 and 2. Creating two adapters yields the same queue. A cancel response with null data, or a null status, neither removes the order nor throws.